The main screen has three problems. Pressing back does not reliably close the navigation drawer when it is open. The promotional image in the drawer header is loaded through a helper with unclear, single-letter calls, so nobody can tell what the placeholder and error images are. And the branch that stops the lock services stores the wrong value in the app-lock-disabled preference. The drawer should close on back, and the header should show the promotional image, falling back to the default header drawable while loading or on failure. The preference should end up false.

In onBackPressed, when the search view is not active, the code checks mDrawerLayout.g(Gravity.START) and then calls closeDrawers(). What g means is unclear. The intent is "is the start drawer open", and DrawerLayout's public isDrawerOpen(Gravity.START) says exactly that. The null check on mDrawerLayout stays, and so does the else path that handles back when the drawer is closed.

The header image is set through e_2.a(context).a(url).a(drawable).b(drawable).a(view). Its shape looks like a fluent image loader: context, then URL, then two drawables, then the target view. I read the two R.drawable.nav_header calls as placeholder and error. Picasso gives me named steps for this: with, load, placeholder, error, into. That keeps the same behaviour and lets me drop the com.a.a.e_2 import. The Picasso dependency probably needs adding to the build file, and any other use of e_2 in the project still needs a look. The URL still comes from promotionalAppsList at promotionalImageNumber, which the code above resets to 0 in its else branch, so nothing changes in how the index is picked.

In the branch that stops AppCheckServices and LockscreenViewService, the code currently calls prefs.setAppLockDisable(true) next to setScreenLocker(false). The stored value should be false. I still need to check how the screens that read this preference treat it, so they stay consistent.

Tests should cover four things. Back with the drawer open closes it and does not fall through. Back with it closed keeps the old behaviour. The header shows nav_header when the URL fails to load. And after that branch runs, the app-lock-disabled preference reads false.